The Robolectric tests for the sign-up steps (password change, company info, the register and forgotten-password code steps) need to check which form fields each screen posts to the API. The shared test plumbing can only capture a request, not read its posted fields. These tests need an easy way to read them.

TestSupport already starts a MockWebServer as the API server, logs in a member, and has take() to pull the recorded request or fail. The new activity tests go further. They compare fields such as oldPassword and newPassword, MD5-hashed, against expected values. They also check businessLicences and a Chinese corporate name. Reading the raw body string in each test and matching substrings would break on field order and on URL-encoded text like "李四". So I want one static helper that turns the url-encoded body into a map.

The helper reads the body as UTF-8 and splits it on "&". It skips empty pieces, such as those from an empty body. Each pair is split on the first "=" only, so a value that itself holds "=" stays whole. A key with no "=" maps to the empty string. Keys and values are both decoded with URLDecoder. I use a HashMap because tests look fields up by name and do not care about order.

The import block needs URLDecoder, HashMap and Map added. While I am there I move the TimeUnit import so the imports sort. A test can confirm the helper through the activity tests: decoded Chinese text and exact hashed values must come back from the map.